After the main screen is recreated, for example on rotation or a configuration change, the page for the previously selected tab should be the only one visible. It must not overlap another tab's page. Switching tabs afterwards should still show only the chosen page. This needs a regression test that guards it.

MainActivityOldTest drives the activity through a controller and uses waitFor and count to find text in the view tree. Today nothing in it checks what happens across a recreate. The concern is that when the activity is rebuilt, tab pages are restored automatically and then created again, or left unhidden. That would put the home page's "Hot games" and the self page's login prompt on screen together. I'm only adding a test here. Whatever fix is needed lives elsewhere and still needs a look.

The test selects rbTab5 and waits for the my_self_click_to_login text. It then calls controller.recreate() and, on the new activity, asserts exactly one login text and zero "Hot games". It clicks rbTab1 and checks the reverse using the same root view. Counting exact occurrences, rather than checking visibility, catches duplicate fragments as well as overlapping ones.